Across the app's view code, every lookup of a child view by id is followed by an explicit cast to the view's type, for example casting to TextView, ImageView or TabHost. These casts are redundant now that view lookups return the expected type generically, and lint and the IDE flag each one as a redundant cast. The noise hides real warnings and makes the setup code harder to read. The cleanup should remove these redundant casts throughout the view setup code without changing any behaviour.

In the word viewer fragment, initViews looks up each child view and casts the result by hand: scrollTab to HorizontalScrollView, mWordViewPager to ViewPager, mTabHost to TabHost, mTabsView to ViewGroup, and mCheckFavorite to ImageView. The word and phonetic TextViews and the two speak buttons are cast the same way. So is the tab label inside the loop that inflates R.layout.tab_item. Each of these fields or locals already has a declared type, and findViewById is generic, so the compiler infers the target type from the assignment. The cast adds nothing. That is why the tooling reports it.

The simplest fix is to drop the cast and keep the plain lookup. I don't want to add a helper wrapper around the lookups, and I don't want to switch the screen to view binding. Either would change how the view fields are initialised and would grow a mechanical cleanup into a refactor. Lookups whose result goes to a plain View field stay as they are, since they never had a cast: mViewHeader, mAboveShadow, mSpeakLayout and mLoadingWordsView. I also leave the other casts alone. The (ImageView) cast on the shadow view passed inline to the ContentViewPagerAdapter constructor is probably still needed, because an argument position may not give the compiler enough to infer the type. The LayoutInflater cast on getSystemService is a different API that returns Object. The (MainActivity) cast on mActivity is unrelated as well.

There is one edge case. Inference takes whatever type the assignment target names. If a field were declared as a supertype while the cast named a subtype, removing the cast would quietly change which type is expected. For every lookup I change here, the cast names the same type that the field or local is declared as. Runtime behaviour stays the same too: a wrong type in a layout still fails with a ClassCastException, now raised at a cast the compiler inserts at the call site instead of at an explicit cast. None of the null checks and none of the calls that follow each lookup change.

The same pattern is repeated across the project, so the cleanup has to reach those files as well. They include the quick search window, the dictionary manage and store adapters and their view holders, the main activity's drawer setup and menu rows, and the online dictionaries fragment. Some other files likely still need a look for the same casts. In each one I only touch a cast when the declared type of the target matches it. That includes custom types such as NewRobotoTextView and WordContentListView.

No new behaviour needs testing, because this is a compile-time-only simplification. The useful checks are that the project builds with no new warnings, and that the redundant-cast lint warnings are gone for these files. A smoke test of the word viewer is also worth running. It should show that the tabs inflate, that the favourite toggle and the speak buttons respond, and that the phonetic text appears, all as before. That confirms each view still resolves to its expected type.